Icon lookups in the GUI are split across several helpers with different names: IconFactory in the breakpoints tree renderer, IconLoader, R and an Icons.get elsewhere. We want one consistent way to fetch tree and menu icons everywhere, so renderers and actions stay uniform and easier to maintain.

The breakpoints tree renderer resolves an icon name, either from the breakpoint's transaction through TransactionIcons.getIconName or from its own logic. It then calls IconFactory.getIcon(iconFilename, "tree") when the name is non-null. Its superclass, CharlesTreeCellRenderer, uses IconLoader.getIcon. The transaction table renderer and the popup menu use R.getIcon, and the clear and sort actions use Icons.get. Having these scattered entry points is the problem; the plan is to settle on Icons.getIcon with the same (name, size-context) arguments everywhere.

In this file that means switching the import to Icons and changing the single call. The null check stays, so a missing name still leaves whatever icon the superclass already set. I will also need to hunt down every remaining IconFactory, IconLoader, R and Icons.get caller, or the build breaks. A rendering test should check that a breakpoint with a transaction gets the expected "tree" icon and one without keeps the superclass icon.